The text tool panel is still built against the old state handler type and the old asset-lookup call. Across the SDK, panels, the file reader and text designs are moving to the newer state manager and to id-based asset lookups. The text panel should accept the same state object as the other panels and resolve its font by identifier in the same way, so that it keeps compiling and behaving alongside them.

Today TextToolPanel takes a StateHandler in its @Keep constructor. It pulls UiConfigText and AssetConfig from it and, when it builds a text layer, resolves the font through assetConfig.getAsset(FontConfig.class, stateText.getText()). The neighbouring code is moving to StateManager2. TransformToolPanel's constructor now takes it, PESDKFileReader accepts it and AbstractTextDesign holds it. The reader's lookups become getAssetById(Class, id). If the text panel keeps the old type and call, it drifts from the rest. It probably also fails to compile if the old entry points are gone.

I swap the import and the constructor parameter to StateManager2 and keep the parameter name stateHandler. The javadoc and getStateHandler() calls then stay as they are. I also replace the font lookup with getAssetById(FontConfig.class, ...), passing the same argument. The constructor is @Keep and is probably created reflectively by type, so whatever builds panels has to pass a StateManager2. That needs a look. The edge case to keep is a missing font: the lookup may return null, and the code after it must handle that as before. A test should build the panel from a state manager and check that a text layer gets created with the font resolved by its identifier.